The snapshot load task calls the Play Games snapshot API through opaque single-letter methods and an unneeded cast, so nobody can tell what it opens, checks or reads. It should use the library's named calls, with load behaviour left exactly as it is.

Right now LoadSnapshotTask opens the snapshot by mSnapshotName with create set to true and blocks on the pending result through a.(...).b(), with a cast to OpenSnapshotResult. It reads the status code through b().f(), gets the snapshot with c(), and reads its bytes through c().d(). These names say nothing. The same kind of calls are being renamed across SnapshotSaveManager, SaveSnapshotTask, GameStateManager and the load test, so this file has to move to open, await, getStatus().getStatusCode(), getSnapshot(), getSnapshotContents() and readFully() at the same time. If it does not, it probably stops compiling against the other files.

The control flow stays the same. Status 0 is still the only path that reads data and calls loadGame with null and false. An IOException still logs "Error while reading: " plus the status. I drop the cast because await() should already return the typed result, but I still need to check that. A test should open a saved snapshot by name and confirm that the loaded bytes match what was written, as SavedGameLoadTest does.